The canvas field that holds the battle scene is named `pauseScene`, which misreads as a pause overlay. The test harness helpers (`press`, `retreat`) and the tests read it under that name. It should carry a name that says it is the battle, so harness code reads correctly.

In the Phone harness, `press` and `retreat` take `canvas.pauseScene` as a `BattleScene` and wait on its `battleStage`, `sideControl`, `actionState` and so on. Nothing pauses there; it is the one battle scene the canvas builds, and its own `paused` flag is a separate thing the canvas toggles on hide and resume. The field name invites confusion with that flag. The canvas field is being renamed to `battleScene` alongside other naming fixes (soft-key constants, `handleKeyRelease`, `GameMenuScreen.battleScene`), so every reader has to follow.

Here only the two local assignments change to `canvas.battleScene`. Behaviour stays the same: same object, same wait conditions, same key routing when `stepIndex == 1`. BattleTest and CampaignTest also reference the field and need the same rename, and a project-wide search for `pauseScene` should come back empty. No new test is needed; the existing battle and campaign tests compiling and passing pin it down.